The swipe-to-unlock pager does not work: its adapter does not provide the callbacks that the pager and page-change listener actually call, so the class fails to build. The adapter should report its pages, remove pages correctly, and unlock the screen when the user swipes the middle page fully away to either side. A partial swipe should still leave the screen locked.

LockPagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener, but its callbacks are two overloads named `a`. It is unclear what they were meant to match. They fit neither framework signature, so the @Override marks fail, and getCount, which PagerAdapter requires, is missing. The page-removal logic and the unlock test inside these methods are fine. They are just never reached. I will give them their real names and signatures: destroyItem takes a position argument, and onPageScrolled takes the pixel offset as a third argument. I will also add empty onPageSelected and onPageScrollStateChanged, because the interface requires them. Moving the unlock into onPageSelected is tempting, but onPageScrolled already holds the tested condition, so it stays there unchanged.

getCount should return pages.length, so the pager never asks instantiateItem for a position outside the array. The comment there says only 0 to 2 are valid. Two things still need a look: whether the pager starts on the middle page, and whether calling locker3.unlock repeatedly during scroll frames is harmless. A test should pin down that settling on page 0 or page 2 unlocks, and that scrolling at position 1 with any offset does not.